In the map fragment base class, the two `setMapTrack` overloads name their route parameter `sourceUrl`, even though it is a list of `LatLng` points to draw as a polyline. Anyone reading or overriding these methods is misled into thinking they take a URL. Subclasses and callers pass routes here, so the parameter should be named for what it is. Drawing, markers and all other behaviour must stay exactly as they are.

Both `setMapTrack` methods take a `List<LatLng>?`. The longer one draws that list as a polyline of width 15 via `mapDelegate.drawLine` and stores it in `polylineList`. When `isFirstLastPoint` is true, it replaces `startMarker` with a marker at the first point. If the list has more than one point, it also replaces `endMarker` with one at the last point. The parameter is called `sourceUrl`, probably left over from a copy, and nothing in the body treats it as a URL. I plan to rename it to `route`. That matches the existing local `routeSize` and the comments that already speak of a route.

This is a pure rename within the two overloads. The two-argument overload forwards to the three-argument one with `false`, and that stays the same. Every use inside the body switches to `route`: the null-or-empty check, the `drawLine` call, the size, and the first and last indexing. I considered changing the type or splitting marker handling out, but that goes beyond the problem and would touch behaviour.

One thing to check: Kotlin callers that use named arguments (`sourceUrl = ...`) would stop compiling. Subclasses overriding these methods with the old name will compile but get a warning about the name mismatch. So I need to search the project for such call sites and overrides. A test is hardly needed. If one exists, it should confirm that an empty or null list draws nothing, a single point gets only a start marker, and a longer route gets both markers.